When a user opens an email-activation link, the splash screen handles it and moves on to the login screen (on success) or the welcome screen (on an unknown or expired code). However, the splash screen stays in the back stack, so pressing back returns to it. It should be left behind, the way it already is on its other ways onward.

In SplashActivity, the activation-link branch ends by starting LoginActivity or WelcomeScreenActivity and then simply returns. The comment I'm adding notes that the other routes out of the splash screen already leave it behind, and I'd expect those to call finish(). This route doesn't, so the splash lingers under the next screen. The fix is a single finish() at the end of that method, after whichever startActivity ran. That covers both the success and failure outcomes in one place, rather than adding a finish inside each branch and risking a missed path. Calling finish() after startActivity is the usual order, and the toast shown beforehand should still appear. It's worth a look whether any path in that method returns early without starting anything, since finishing there would leave the user with no screen.

The CreateAndActivateTest cases for activation links should pin this down. mHost.launch already returns the launched activity, so I'll keep it as an Activity. After runUntil reaches LoginActivity or WelcomeScreenActivity, I'll assert splash.isFinishing(). I'll do this in both the valid-code test and the unknown-code test, and keep the existing toast and backend assertions unchanged.